The tab adapter for the queue and main tab pager depends on helpers whose names say nothing. It extends a pager base class from a local package. Its constructor takes a fragment manager and a lifecycle typed as `d0_2` and `r_2`. It logs through a class borrowed from a shaded protobuf package, and it builds text through a one-off `TextBuilder`. This makes the adapter hard to read. It also ties it to an unrelated library's internals. The adapter should use the standard AndroidX types and the shared logging and string helpers the rest of the app is moving to. Its behaviour must stay unchanged.

`TabFragmentAdapter` extends `PageFragmentAdapter`. Its constructor takes a `d0_2` fragment manager and an `r_2` lifecycle and passes both straight to super. It stores the mode and the data object, and per its doc comment, outside the queue mode the data must be a Context. `getPageTabPosition` logs its entry through `a0_2.p`, which comes from `com.google.crypto.tink.shaded.protobuf`. The debug dump of tab positions starts its StringBuilder with `TextBuilder.builderOf`. None of these names tell a reader what the code depends on. Logging through a crypto library's shaded protobuf class is a dependency nobody would choose on purpose.

The constructor signature makes the intent clear: a FragmentManager plus a Lifecycle passed to super is exactly how AndroidX's `FragmentStateAdapter` is built. So I'll extend `FragmentStateAdapter` directly and type the parameters as `FragmentManager` and `Lifecycle`. I'm not keeping a local wrapper. The other files in this same sweep already switch to `logging.Logger2` and `app.text.StringFormatter`. ChatBackgroundTask even replaces `a0_2.l` with `StringFormatter.builderOf`, and VideoMeetingDetailsFragment replaces `a0_2.d` with `StringFormatter.concat`. So I'll point the `a0_2.p` log call at `Logger2.log` with the same three arguments. `TextBuilder.builderOf` becomes `StringFormatter.builderOf` with the same arguments. The stale imports of `helpers.StringFormatter`, `text.TextBuilder` and `pager.PageFragmentAdapter` all go. I'm standardising on one shared helper per concern, not keeping parallel ones.

The risk is in the signatures. `Logger2.log` has to accept a String, an int and a tag String, and log the way `a0_2.p` did. `StringFormatter.builderOf` must take the mixed String and int arguments and return a StringBuilder, because the code keeps calling `append` on it. Switching the superclass means the adapter's overrides probably need checking against `FragmentStateAdapter`'s abstract methods. That means `createFragment` and `getItemCount`, with exact names and visibility. Callers that construct the adapter probably need a look too. They must now pass real `FragmentManager` and `Lifecycle` instances, which likely come from a `Fragment` or activity once those classes are moved to AndroidX types as well. The page-position logic itself, including the special placement of page 15 and the adjustment when Iotum video is off, is left alone.

A test should pin down behaviour, not names. For a given data Context and mode, `getPageTabPosition` should return the same positions for each page, including -1 for disabled pages. The video-enabled adjustment for page 6 should hold. The item count and the fragment created at each position should match what they were before.